The sign-up path for a campus activity does not work from start to finish. A student should be able to open an activity from the activities list, reach its home page, press apply, fill in the form and send a declaration. At the end they should see the players list, and it should already include them and anyone who signed up before. Today, opening a template activity lands on a page that is not the activity's home. The players list may also stay empty when it first appears. Two students who sign up one after the other should both be listed.

Today `ActivityProcessor2.openActivity` sends every template activity to `ActCampusTemplatePre`. It passes the activity id as "_activities_info", plus "_template" and "group_Id". The activity's home is a different screen, the one with the players list and the apply button. It probably expects its own extras, such as an "activity_id", a title and a type, so the pre page is the wrong target. I want it to start `ActCampusTemplateHome` directly with "activity_id", "_template", "title" from `info.name` and "type" from `info.type`. When the caller's id is empty or "0", it should fall back to `info.id`, because "0" names no activity.

The second gap is in `LoadContentAdapter.resume`. It only calls `onContentChanged` when something changed while the adapter was paused. A list that resumes for the first time has no cursor and has seen no change, so it never runs its first query. That is why the players list can stay blank. I'll make the first resume with no cursor count as a change, so the control asks for its content. I'll also update the class comment to say so. There is also a small cleanup in `ActCampusYoungPre`: `doInBackground` calls `loadActivityInfo()` with no arguments instead of casting its params to `Void[]`. I still need to check that signature against the rest of that class.

To pin this down, I'll write a test that goes through the real screens in `ActivityJobsTest`. Calling the sign-up through `MessageSender` would not reach the routing or the adapter, and those are where the failures are. The test moves from screen to screen by reading the next started intent, from `shadowOf(screen).getNextStartedActivity()`, and building that class with Robolectric. Each step has to wait, because the server replies arrive off the main thread. The activities list only produces rows after a measure and layout, so the test lays it out inside the wait. Then it finds the "Campus singer" text and climbs the view tree to the `id_list_item` row to click it. Clicking the row opens a first screen, which then opens the activity's home. The test follows both.

Some edge cases need care. The form needs a name, so for the first user the test clears the name and presses next step. It expects the `top_ten_sign_up_input_name` toast and no new screen. The faculty picker is a separate screen loaded from the school's faculties, so each user needs a `school_server_id` of "3301". The user also gets a photo, since the form probably wants one. The test waits for the grid to show both faculties, picks the second, and returns the picker's result to the form by hand, because Robolectric does not return it by itself. It then checks that the form shows "Physics". The agree box must be checked before next step. On the declaration screen, the send button is `id_dialog_custom_negative_btn` from the shared resources. That name is unclear, but that button is the one that starts the players screen.

The test also needs a small picture file, and the judge test already writes one inline. I'll move that code into a `picture()` helper that both tests use. I'll also add small helpers for starting a screen from its intent, waiting for the next started screen, and finding a text view in a tree.

The test should confirm three things. Two users, Ann then Bob, each sign up through the screens, logging out in between. After Bob's sign-up, the players list on his final screen holds exactly two rows after its headers. The first row shows "Ann Lee" and the second "Bob Wu". That covers the routing, the first query on resume, and the order in which players are listed.